Several DAO home classes and an exception class still declare public constants that nothing in the project refers to any more. In MultaHome, for example, there is a whole block of column-label strings. They clutter the classes and suggest they are in use. Remove this dead declared surface so the code reflects what is actually used.

MultaHome declares nine public static String labels, from FIELD_NUM_ITEM through FIELD_DS_VALOR_MULTA. A comment says the Oracle query aliases its columns to exactly these strings. As far as I can tell, no finder or mapper reads these constants, so they are dead. The same pattern shows up elsewhere. ItensGroupDefinitionHome has FIELD_DESCRIPTION_MESSAGE, GroupDefinitionHome has FIELD_SET_ID, FIELD_VALUE and FIELD_END_VALUE, ActivationRegistrationHome has FIELD_ACTIVATION_ID and FIELD_CD_FUNCIONARIO, and DIFException has USER_PREFERENCES. I am deleting these outright, along with the explanatory comment in MultaHome, rather than deprecating them. They are plain constants on internal DAO and exception classes, and keeping them only preserves the stale claim about the query.

Before deleting, I still need to search the whole project for each name, including any reflective or string-based lookup. The query's own column aliases must stay unchanged; only the Java constants go. Because these are compile-time constants, a missed reference will fail the build, so a clean compile plus the existing DAO mapping tests is the main check.